Clean up two small redundancies in LogTask so the code reads more clearly. Behaviour must stay the same. The multipart upload footer calls toString() on a string that is already a String. ReadMsgFile copies its parameter into a local variable for no reason.

In the upload routine, the closing multipart boundary is built by concatenating "\r\n--", boundary and "--\r\n". The code then calls toString() on that value before getBytes("utf-8"). Concatenation already yields a String, so the toString() does nothing. Dropping it gives the same bytes. The rest of that block is untouched: writing the footer to dos, flushing and closing.

ReadMsgFile takes strFilePath and its first statement is String path = strFilePath. The rest of the method only uses path. I'd rather rename the parameter to path and drop the alias than keep both names, so that body stays as it is.

This is a source-level rename only. Callers pass the argument by position, so none of them change. The method's documented contract also holds: it returns "" for a directory, a missing file or a read failure, and adds "\n" after every line. Existing tests, if any, should still pass. A check that the footer bytes match the expected boundary terminator would cover the first edit.